In TeamSearchAccountFragment, the click listener's parameter and the account value read back from the contact-picker result have generic names that say nothing about what they hold. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The clickListener's onClick takes its View as "obj" and switches on obj.getId(). In the result handling, the "found_account" extra goes into a local called "str", which is null-checked and passed to usernameInput.setText. It sits right beside foundUserName, so "str" stands out and forces a reader to look back to see what it holds. I'll rename the parameter to "v", the usual Android name for a clicked view, and "str" to "foundAccount" to match foundUserName and the extra key. A similar rename of a generic "str" to "name" is going into NetScoreRankFragment, so both files end up with the same naming style.

Nothing else changes. The switch cases stay the same, and so do the null checks on usernameInput and the extra. The comment about the text watcher possibly starting a new lookup and overwriting the shown name is still accurate, so I leave it. Both names are local to their methods, so no other code is affected. No new test is needed: a compile and the existing behaviour cover it. At most, a test could confirm the picked account still ends up in usernameInput.